HelloRequest still talks to the HTTP layer through types and members with unclear short names (g_2, j0, l0, response.l(), response.m, j_2, body.k(), fragment.C). It needs to move to the plain okhttp3 Call/Response/ResponseBody API and the current SiteConfig and fragment names, so it compiles against the rest of the networking code and can be read and maintained. While doing this, fix the hello "modules" parsing: a module entry without an id or parent id must not quietly reuse the values from the entry before it.

Today HelloRequest's callback is a(g_2, j0), and handleResponse works on a j0. It checks success with l(), reads the status from j_2, gets the body from the field m and reads it with k(). The device header comes from a static helper, j0.j(response, "X-Tordelor-Device", null, 2). The splash check compares SplashFragment.TAG with fragment.C. These names are unclear and do not match the okhttp3 types that the shared HttpHelper now returns. HttpHelper.execute returns an okhttp3 Response, and HelloTask stores that in its response field before handing it over, so HelloRequest has to take the same type.

The mapping is direct. The callback becomes onResponse(Call, Response). l() becomes isSuccessful(), j_2 becomes code(), m becomes body(), and k() becomes string(), which can still throw IOException into the existing catch. The header helper becomes response.header("X-Tordelor-Device"), which also returns null when the header is missing. fragment.C becomes getTag(). The activity types move from c.p.c.e_2 and c.b.c.i_2 to androidx FragmentActivity and AppCompatActivity; AppCompatActivity is the type HelloTask now uses for activityRef. I keep the branch structure as it is: the `!isSuccessful() && code() == 9` branch, the success branch, and the fallback that logs the code and posts to the UI thread. The flag handling for requestInFlight and helloFailed stays the same in each branch. The doc comment above handleResponse still talks about l() and j_2, so it should be reworded to match.

On the SiteConfig side, I use savePreference → saveString, listeners → changeListeners, and requestHash → loginHash. The loginHash rename matters beyond naming. configureRequest in HttpHelper sends SiteConfig.loginHash, whenever it is non-null, as the X-Tordelor-Device header on every request. So once the first successful hello stores it, later requests echo the value back. The "take it only once" rule stays: it is only set when the field is empty. HelloTask still calls SiteConfig.listeners.add(splashFragment). I need to check whether that resolves to the same list as changeListeners. If it does not, the splash fragment would stop receiving parse errors.

The real bug is in the modules loop. id and parentId are declared once, outside the while loop. A module node with no "id" (or a null one) keeps the id from the previous node. It can then be matched against tordelor_messaging or modo_notifications and saved as messagingModuleId when it should not be. Declaring both inside the loop, right after the null check on the node, resets them for every element. The "last one wins" behaviour the comment describes stays intact. I also drop the duplicated !modulesNode.isNull() check, which did nothing.

I could instead reset the two variables to null at the top of each iteration. Scoping them inside the loop does the same job and lets the compiler stop any later code from reading a stale value. The save guard is unchanged: it only writes when id is non-null and differs from the current messagingModuleId, so repeated hellos do not keep rewriting the preference.

Tests should cover several cases. A modules array where the first entry has an id under the messaging parent and the second has no id must leave messagingModuleId at the first id. A hello that returns X-Tordelor-Device must set loginHash once and not overwrite it on a second response. A non-successful response must reach the logging branch and clear requestInFlight the way the code does now. A successful response with a body must close the response, return true, and clear both flags.